The preview lambda for CompanyReviewScreen no longer matches the screen's current API, so the preview stops compiling. The state constructor's visibility flags and the screen's parameter names have changed. The preview should build and render again with the same interactive rating and comment behaviour.

The preview lambda_3 builds a view state whose last two named arguments are isBackButtonVisible and isSkipButtonVisible. It then calls CompanyReviewScreen with state, onAnonymous, onNoClicked, onCommentChanged, onRatingChanged, onBackClick and onSkipClick. The screen and its state now probably use other names: viewState, onSubmitClicked, onErrorDismissed, onReviewTextChanged, onBackClicked, onSkipClicked, and the flags isThankYouVisible and isSkipVisible. These need confirming against their definitions. Since only this file changes, the fix is to update the preview call sites to match, not to add compatibility overloads.

For the flags, I set isThankYouVisible to false so the preview shows the input form and not a thank-you state. isSkipVisible stays true. The two new handlers get empty lambdas. The text and rating callbacks keep updating viewState.review through copy, and back and skip keep their println calls. The check is simply that the preview compiles and still responds to rating and text edits.